LoveMasterActivity still imports CollectionUtils and ViewModelHelper from old library packages that other screens no longer use. It should use the project's current collection utility and view-model provider, so it builds against the same libraries as its sibling activities and keeps obtaining LoveMasterModel as before.

Right now LoveMasterActivity imports CollectionUtils from lib.common.utils.collection and gets its LoveMasterModel in initDataObserver through ViewModelHelper.getViewModel(this, ...) from lib.engine.base.core.viewmodel. The sibling screens, such as AdminChatActivity, InteractionNoticeActivity, SquareAttentionListFragment and GiftDialog, are moving to com.yy.util.util.CollectionUtils and com.renmevo.engine.core.viewmodel.ModelProvider. That leaves this activity as an outlier pointing at a package path the others are leaving. I swap the two imports and call ModelProvider.getModel(this, LoveMasterModel.class).

The scope stays the activity itself, the same as before, and the observers attached afterwards don't change. I could keep a thin adapter around the old helper, but the rest of the codebase calls ModelProvider directly, so a shim would only add indirection. CollectionUtils keeps its class name, so any isEmpty calls in this file should still resolve. Whether the new class has the same method signatures still needs a check at compile time. A build of the module, plus opening the screen and confirming the notice list still populates, pins this down.